The storage-path code in ContentFileManager uses names that mislead readers. A File array returned by getExternalFilesDirs is called strExternalFilesDirs, as if it held strings. The helper that parses /system/etc/vold.fstab is named readVoidFile, which reads as "void" rather than "vold." Anyone tracing why a device picks a given SD card path has to stop and work out what these names really mean. Please rename them so they describe what they hold or do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The class resolves storage locations in three places that each call ContextCompat.getExternalFilesDirs(context, null). One place reads index 0 and falls back to Environment.getExternalStorageDirectory() when that entry is null. One reads index 1 and otherwise falls back to getMountPath(). The third reads index 1 under a KITKAT check, and in its other branch reads mount tables through readMountsFile and a vold.fstab reader. In all three the local holding the result is named strExternalFilesDirs. That Hungarian-style prefix is simply wrong, because the value is a File[]. The vold reader is called readVoidFile even though its own comment says it opens /system/etc/vold.fstab, and that looks like a typo of "vold."

I will rename the local to externalFilesDirs in each method and the helper to readVoldFile. I considered extracting a shared helper for the repeated getExternalFilesDirs lookup, since the same null and length checks appear three times. But the fallbacks differ in each place, and this pass is meant to fix names only across several files, not restructure code. A pure rename keeps the review trivial and carries no behavioural risk.

The edge cases stay exactly as they are. The checks are unchanged: a non-null array with length above 0 for the primary path, length above 1 with a non-null entry for the secondary path, and the explicit null check at index 1 in the KITKAT branch. The fallbacks to getMountPath, the external storage root, and the mount-table intersection also stay put. readVoldFile is private, so its only caller is in this class, at the resultExternalFstab assignment. I will still grep the project for any other reference, including reflection or string use, which is unlikely. The local variable names are scoped to their own methods, so renaming them cannot collide with anything else.

No behaviour changes, so no new test logic is needed. What matters is that it compiles and that any existing tests of path resolution still pass. If I added a test, it would check that the secondary-volume path comes from index 1 when present and from the fallback when that entry is null. Those results should be identical before and after the rename.